The portable-interceptor test's server interceptor builds the Any it stores in a request slot from the process-wide singleton ORB. That ORB is not the IBM ORB the test configures, so the value placed in the slot can come from a different ORB implementation than the one handling the request. The interceptor should use the test's own ORB so the slot test checks the configured ORB only.

Right now the server request interceptor reads the client's service context, wraps the bytes in a string, and stores it in a slot with an Any from ORB.init(). The no-argument ORB.init() returns the singleton ORB, not the com.ibm.CORBA.iiop.ORB instance the helper creates with our properties and initializer. The slot then gets an Any from a foreign ORB, which might be rejected or act differently. It also means the test does not really check that the configured ORB handles its own Anys. The fix is to keep a reference to the ORB the helper builds. I'll add a static self next to orb and assign it in the same return statement that calls ORB.init with the properties. The interceptor can use self.create_any(), and that works in both the client and the server process. Requests only reach the interceptor after init has returned, so self is always set by then.

While I'm in this file I'll replace the java.io wildcard with explicit imports, probably to keep simple names from clashing with the CORBA types. The test should still round-trip the context string through the slot and still see NO_PERMISSION for "deny".